The pallet confirm and putaway screens rely on helper classes with opaque, numbered names such as PalletConfirmViewModelConfirmPalletClosure2x2. Those names say nothing about what each class does, so code that uses them is hard to read and maintain. Each class should instead carry a descriptive name that states its role, with behaviour left exactly as it is.

PalletResultReducer takes an index and a base result and dispatches to static helpers that merge that result into PalletConfirmContract.State. Cases 0 to 2 go to the confirm-pallet collector, cases 3 and 4 to the pallet-list collector, and the default case to the pallet-products collector. These collectors are FlowCollector classes that PalletConfirmViewModel hands to collect(), and the confirm and list collectors already have doc comments describing what they do. Only their names stay cryptic. I'm renaming them by role: PalletConfirmResultCollector, PalletListResultCollector and PalletProductsResultCollector. Their x1 siblings, which the view model passes alongside as error handlers, become PalletConfirmErrorHandler, PalletListErrorHandler and PalletProductsErrorHandler.

This is a pure rename, so the case mapping and the method names (applyErrorResult, applyConfirmedSuccess, applyFailedMessage, applyPalletRows) stay as they are. Every caller has to follow: this reducer, PalletStateSelector (resetState, clearLoading) and the view model. The putaway detail collectors get the same treatment, and PutawayResultMapper follows them. Other references still need a search. A test should check that each reducer index still reaches the same state transition as before.